The device-holding model type in the location engine library has been renamed, and this activity service controller still refers to it by the old name, so it no longer compiles against the library. It should track and report the holding state under the new type, with no change in behaviour.

Today the controller keeps a field, lastDeviceHolding, typed as the library's DeviceHolding data model. It reads that field when the service is started, and it also reads sensorDataArray.deviceHolding when it notifies receivers about device holding. Both of those places declare a local final variable of the same old type. The library model is now called HoldingState, so all three declarations have to follow it. The field and local variable names stay as they are, which keeps the change small and leaves the rest of the method bodies untouched. I use the fully qualified name, as the file already does, rather than adding an import.

The deviceHolding field on the sensor data array probably switches to HoldingState along with the library, and I still need to confirm that. I also need to check how the value gets put into bundles, or parceled, in other parts of this file, and search the project for any remaining DeviceHolding references. A test should pin down that the last holding state set from sensor data is the one delivered to receivers when started.